The reproduction tests repeat the same launch-the-app, press-a-list-button, tap-a-card sequence in several places and then diverge only in what they do with the result. The repetition should go, so each test states only what it checks and the walk-through lives in one shared place.

In ReproduccionTest, `tarjeta` starts MainActivity through `Start.launch`, presses the button, opens the list with `siguiente`, taps the card and opens whatever the card started. The MX Player test spells out the same steps by hand, with a `Peliculas` local, and stops at the started Intent because it only checks the package and data. The two differ only in whether the final Intent is turned into a screen. So the shared helper in Pasos should return that Intent. Splitting the open-from-Intent part out of `siguiente` lets `tarjeta` open it, while the MX test just reads it.

ListasTest already has a static `abrir(int)`, so it becomes `pantalla` to keep the name free for the new Pasos helper. The assertions themselves stay as they are. The existing tests should still pass unchanged: MX gets `com.mxtech.videoplayer.ad` with the peli2 link, and `tarjeta` still returns the opened activity.